When the help screen opens and the chat/order-help count request fails, the loader keeps spinning and the help categories never show up. The screen should still load its categories and finish loading, showing the usual failure message.

The chat-count observer calls getHelpCategories() only in the SUCCESS branch. The ERROR branch is empty, so a failed count request means no category fetch at all: the list stays empty and the loading view never hides. On top of that, the success path force-unwraps chat_count and order_help_count with !!. A null there would throw a NullPointerException, and the catch for JSONException would not stop it.

I'll make the ERROR branch call getHelpCategories() so the categories always load. In that case the badges keep whatever chat and order_help already held. I'll also default null counts to 0 instead of crashing. The "Failed to connect" toast is probably produced by the shared error handling in the categories call, and that's worth confirming. The comment above the call needs updating to match. A test should stop the backend, open help from settings, and wait for main_help with lodingView gone. Then it should assert the toast starts with "Failed to connect".